A variable name that contains "et" or "ou", such as `route`, cannot be used: `route = 1` followed by `route*2` should give 2.0. An operator missing an operand is only reported on the console while parsing carries on, and it may even take the end-of-instruction marker as its right value. Such instructions should be rejected as invalid instead.

Today, when an operator is still incomplete on its right, the grammatical parser takes the slot at `expIndex + 1` whenever that index is below `listeExpressions.size()`. The last slot always holds the end-of-instruction marker, so an operator at the end of the input can take that marker as its right operand. After that, if either side is still missing, it only prints "Nous ne pouvons pas satisfaire : …" (even with debug off) and keeps building the incomplete expression. Once the lexer splits `route` wrongly, that silent path is probably where it ends up. I'll stop the right-hand search one slot earlier, since the end marker is never an operand. I'll also throw `InvalidInstruction` with the same text instead of printing, because per the `Seldera` header it is caught and reported there. The one case to leave alone is an empty instruction, where the list holds only the end marker. So the throw applies only when `listeExpressions.size() > 1`.

The lexical side changes with this. Spaces are no longer stripped in `Seldera`; they become a separator that produces no word. "et" and "ou" count as operators only when they don't touch a letter or digit. A word just before "(" also has to be flushed. Tests should pin down `route = 1` then `route*2` giving 2.0, and that `x=4` then `x*2` still gives 8.0. A case that leaves an operand missing is worth checking too, so it surfaces as an error rather than a result.